Tapping any of the section buttons on the main screen jumps straight into the section screen and skips the loading splash screen. The splash is meant to come first: it shows the chosen section's picture and a progress bar, then lets the user continue. Each section has two buttons, and both should open the splash for that same section, carrying the section number as before so the splash shows the right picture and passes the same item along. The splash's Continue button also needs to lead to the correct next screen.

Right now every section click listener in MainActivity builds an Intent aimed at SectionActivity. It puts the section number, "1" through "6", under the extra key "Chupibtsdtqm" as a string and starts that activity. There are six sections with two buttons each (sectionButtonN and sectionAltButtonN), and both buttons of a pair carry the same number. Because of this the splash screen is never reached from here, so its picture and progress flow are skipped.

LoadingSplashActivity already reads that same extra key. On Continue it resets its progress state, re-enables Start, hides Continue and forwards the key as itemKey to the next screen. So the simplest fix is to point the twelve listeners at LoadingSplashActivity and keep everything else the same: the key name, the string form of the number, and the pairing of buttons. I also update the comment above the first listener so it names the splash instead of SectionActivity.

I could instead have SectionActivity show the loading step itself, or send it straight on to the splash. That would add an extra screen hop and split the loading logic across two places. I also thought about pulling the twelve near-identical listeners into one helper that takes the section number. That would be tidier, but it is a larger change to a file with a lot of repeated wiring, and it is not needed to fix the navigation. For now I keep the listener shape as it is and change only the target class.

The splash's Continue currently starts MainMenuActivity. That target has to change as well, so it now starts MainActivity and still passes "Chupibtsdtqm" along. I should check that this is really the intended next screen. With this wiring, Continue leads back to the screen the buttons live on. It is also worth checking whether SectionActivity is still reached from anywhere else, or whether it is now unused. The manifest entries for these activities probably need a look too.

On edge cases, the number stays a string, because the splash builds an asset path from it, something like main/hf3d8tws9a7yg2 plus the section plus .jpg. Sending an int would break that lookup. A splash opened with no extra should show no image rather than crash. That behaviour belongs to the splash, but the buttons must never leave the extra out. The pairing matters: sectionAltButton3 has to send "3", not a neighbouring value.

Tests should click each of the twelve buttons in section order and check the next started activity. Each one should target LoadingSplashActivity and carry "Chupibtsdtqm" equal to its section number, with both buttons of a pair giving the same value. A list of the button ids in section order makes this a simple loop. For the splash, tests should open it with sections like "1" and "6" and check that the shown bitmap matches that section's asset. They should open it without an extra and check that no image is shown. They should also press Start and drive the main looper until Continue appears. Finally they should check that Continue starts MainActivity with the same key it received.